The transaction history and settlement lists show wrong details. After scrolling, a card that was reused from an "Awaiting action" row stays red on rows that need nothing. Afternoon times show as "14:07 PM" rather than "02:07 PM". A row whose date does not parse keeps the date and time of whatever row last used the card. If one entry in a response fails to parse, a partial list still appears under the error toast. On the settlement screen, a literal "null" balance is not treated as missing. These details need to be correct and covered by tests.

Both TransactionAdapter and SettlementAdapter turn a card red when its row is "Awaiting action", and nothing ever sets it back. RecyclerView reuses card views, so once a red card scrolls off and is bound to a successful row, it stays red. The same reuse explains the date bug. When SimpleDateFormat throws ParseException, the catch only logs, so the date and time views keep the text from the card's previous row. For both I want the bind method to write every view on every call. The colour check gets an else branch that sets the card to Color.WHITE. The catch writes "Date: " followed by the raw string, and leaves "Time: " empty.

The time pattern is "HH:mm a", which mixes a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives "02:07 PM" for 14:07. The existing history test expects the old string, so I update its expectation. The comments in both adapters currently describe the old behaviour and need rewriting.

In TransactionStatus2 and Settlement, a JSONException inside the parse loop shows the "An Error Occurred" toast and then falls through to the runOnUiThread block that hands the list to the adapter. That is how a half-parsed page reaches the screen. Returning from the catch keeps the screen as it was. I prefer that to skipping bad rows, because silently dropping one transaction from an account history would mislead the user more than a clear error. In Settlement, the balance checks compare strings with != against "null", which is a reference comparison. It does not match a "null" string parsed from the response, so I use equalsIgnoreCase. Because of that, a null balanceBefore from the backend leaves bal_before at 0.0 instead of throwing. While there, I stop calling toString() on a possibly null exception message in the onFailure handlers.

For the tests, the fake backend's balance fields have to accept null, so they are probably boxed Doubles now. That is why the test helper writes 50000.0. The settlement test sets balanceBefore to null on the bank transfer. It then checks that the detail screen still shows "Balance After:  ₦44,900.00", which is 50000 minus 5000 minus the 100 fee.

A new test covers partial parsing. It seeds an MTN sale and an AEDC prepaid sale whose message lacks PurchasedUnits, then waits for the error toast. Next it sleeps briefly and idles the main looper, so any late UI post would have run. Finally it asserts that the page label is empty and the RecyclerView has no adapter. If the return were missing, the adapter would be set and the label filled.

The recycling test seeds ten sales, the last three "Awaiting action". It expects positions 0 to 2 to be red, so the list probably comes back newest first. That ordering is worth confirming against the fake backend. The test measures the RecyclerView into a 1080 by 300 box, so only a few cards exist. It scrolls 40 pixels at a time for 100 steps. At each step it checks every visible child: red if and only if its adapter position is below three. At the end it asserts that the last visible child is position 9, which proves the scroll reached the bottom and cards were really reused. The same check runs on Settlement, built directly with Robolectric after every transaction is marked settled.